SearchCriteria, used as a channel, exposes misleading accessors. getCategory returns the channel id such as "coupons" or "national", getKeyword returns the display title, and getLocation returns an image URL. Callers and tests read wrongly because of this. The accessors should say what they return, with no change in behaviour.

Today every place that handles the current channel calls getCategory() to get an id such as "coupons", "prospects", "local" or "national". It calls getKeyword() for the toolbar and drawer title and getLocation() for the drawer item image. The names are left over from search-criteria use and hide what the values are, which makes comparisons like getCategory().equals("coupons") in CampaignLauncher, MapActivity and AbstractCampaignFragment misleading. I'm renaming them to getChannelId, getLabel and getImageUrl. That is clearer than adding wrapper methods and keeping both sets of names.

It is a mechanical rename, so every caller must move in step. That covers tracking in TrackEventBody, CampaignMapLoader's request builders and NaviDrawerActivity's menu building and reselect check. Other callers probably exist and still need a search. In this deep-link test, the selected_channel extra and GettingsApp's current channel should both still report "national" through the new accessor. The other tests should keep their expected ids unchanged, which shows the values themselves did not move.